When a scripting user's entitlements are requested, the engine builds a full entitlements object that lists every resource with ADMIN set. This is wasteful, since scripting users pass every check anyway. The result should be lightweight, with no resources listed. The later inheritance-resolution step must also tolerate a missing inheritance data map.

Right now, when isScriptingUser(principal) is true, the code calls createFullEntitlemts with a null resource collection and ActionSet.ADMIN. That enumerates and populates an entry for every resource. The entry for each one only restates what the scripting-user status already grants. The object is then cached through ctx.putEntitlements when ctx is not null. I want to return a plain new EntitlementsImpl(resourceType) instead, since any permission check for a scripting user should already succeed without looking at listed resources. That assumption still needs a look in the check paths before I rely on it. Any caller that walks the entitlements' resource list for a scripting user would now see nothing, so those callers need review too.

Separately, the later method calls resolveInheritance(inheritanceDataMap) and iterates its values without any null guard. I'm wrapping both the resolution and the explicit-permission loop in a null check, so that a null map simply skips that work. The traverse-flag propagation that follows keeps running either way. Tests should cover two things. A scripting user's entitlements should come back empty and still be put into the context. The path with a null inheritance map should complete without throwing.